The home-area screens, starting with MultiMembersScreen, are written so that only Kotlin callers can use them comfortably. Their defaults (view model, logger, lifecycle owner taken from MainActivity) are useless from Java, which must pass every argument. Other callers also need to reach the screen-open logger and the content composables through their file-level classes. MultiMembersScreen, LoadingHomeScreen and UsefulLinksScreen should be callable with only the required arguments. Behaviour must stay the same: log once when a logger is present, and render the same content.

Today MultiMembersScreen takes a NavController plus a HomeViewModel, an optional Logger and an optional LifecycleOwner, with defaults read from MainActivity. When a logger is present, it calls LogScreenOpened through a top-level import using named arguments and Screen.MultiMembers. It then collects the identities and schoolsInformation flows and hands their possibly null values, with a NavigateAction for StudentsSelect, to MultiMembersContent. All of this relies on Kotlin-only conveniences. Default parameters do not exist for Java callers, and top-level functions are only reachable through their file classes.

I will annotate the screen with @JvmOverloads so that overloads are generated for each trailing default. I will reference the logger through LogScreenOpenedKt and the content through MultiMembersContentKt, and pass Screen.MultiMembers.INSTANCE because Screen.MultiMembers is an object. The composer is passed explicitly via currentComposer with a changed mask of 0, which is why that import is needed. A mask of 0 probably just means "nothing known to be stable", so recomposition stays correct but may skip less. I still need to check that the build accepts calls written with an explicit composer. The null-logger short-circuit through logger?.let stays, and the null-tolerant values still flow to the content unchanged.

The same treatment applies in LoadingHomeScreen and UsefulLinksScreen, and, without @JvmOverloads, in ConductSummaryScreen, including the LoadingComponentKt and NoDataComponentKt references. Tests should check three things. A caller supplying only navController gets the MainActivity defaults. A non-null logger records Screen.MultiMembers exactly once per open. A null logger records nothing, and the content still renders when either flow is absent.